Null-checks on constructor and method parameters, and equality comparisons, currently go through an unclear helper, `A5.k_2` (its `f` and `a` methods). This appears in the ChannelEntry class and in many other classes. Readers cannot tell what these calls do without opening the helper. The code should use the standard, recognisable Kotlin runtime intrinsics instead, so that the checks read plainly. Behaviour should stay the same.

The `ChannelEntry` constructor checks `channel`, `profileId` and `categoryName` through `A5.k_2.f`, each with a message built by `MemberUiHelpers.xorBytesToString` from empty byte arrays. `equals` compares the three fields pairwise through `A5.k_2.a`. By how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The name says neither, and every reader has to work that out again. I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. I am choosing this over renaming `k_2` or wrapping it, because those are the standard runtime calls and anyone who knows Kotlin recognises them. I keep the message arguments exactly as they are, so whatever message a failing check shows does not change.

The same swap applies to `ChannelList`, the serializers, `SourceConfig`, `ChannelSourceImpl`, `NoticeEvent`, `PageSelectionCallback` and other files. Some of these import `k_2` directly and call it unqualified, so they need the import replaced, not just a new one added. After that I need to look for any leftover references to `A5.k_2` before deciding whether it can be dropped. Tests should pin down two things. Passing null to the `ChannelEntry` constructor still throws. `equals` still treats entries with equal fields, including null-vs-null cases, as equal and still returns false for entries that differ in any one field.